Six preview tests (dispatch, image, PDF, zip, media and online edit) each repeat the same setup and teardown. Each one starts the test server, registers free space on the phone's filesystem so downloads fit, and stops the server afterwards. The duplication lets the copies drift apart. The preview tests should declare this fixture once and share it.

Today each of PreviewDispatchTest, PdfPreviewTest, ImagePreviewTest, ZipPreviewTest, OnlineEditTest and MediaPreviewTest holds its own CybezoServer field. Each also has a @Before that calls TestServer.start() and ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20), and an @After that calls server.stop(). The tests reach the server mainly to get its Store. The Previews helper class already gathers what these tests share, such as walking from the main screen to a file, so the fixture belongs next to it. I'll make it a JUnit ExternalResource nested in Previews. before() starts the server and registers the stats, after() stops it, and a store() method hands the Store back. Each test then holds it as a @Rule field.

A common base class would also remove the duplication. A rule composes better, though, and keeps the tests free of inheritance. MediaPreviewTest still needs its own @Before for ShadowMediaPlayer's media info. The rule runs before that method, so the order is unchanged. In each test, uses of server.store() keep working through the rule's store(), but every other use of the old server field still needs a look. The tests themselves are the check: they should pass as before, and the server should stop even when a test fails.